In the rules list screen, the preview's name in the dialog title does not pick up the usual text defaults, so it does not look like the other labels. It should render with the same standard text styling as every other plain label in the app.

The title slot in the dialog passes preview.name to Text.text with null and 0 placeholders for every optional argument, and the final mask argument is 0. The last int looks like a "use the default" bitmask. With 0, Text.text probably takes the placeholders as real values, such as a zero colour or zero font size, and not as "unset". Other plain labels in the app are being moved to 262142, which sets bits 1 through 17 but not the lowest one, the text itself. Callers that do supply a value, such as the colour in AppColorsLambda, clear that argument's bit.

I could pass real default values in place of the placeholders. But the defaults probably live inside Text.text, and the placeholders are not meaningful values, so setting the mask is the smaller fix. It also matches how the other callers are being fixed. This call only passes the string and the composer, so 262142 fits.

A test should check that the dialog title renders the preview name with the same style as other plain labels, for example a heading elsewhere.